In `checkGameInstallation`, the local result variable is named `isTrue`. The name says nothing about what the method checks, so readers have to stop and work out what it holds. It should be renamed to describe that it means the game is installed. Behaviour must stay exactly the same.

`checkGameInstallation` takes an identifier. If the identifier contains "://", it treats it as a URL scheme and calls `AppUtil.isExistApp(context, identifier, BLANK)`. Otherwise it treats it as a package name and calls `AppUtil.isExistApp(context, BLANK, identifier)`. The result goes into a boolean named `isTrue`, which starts as false and is returned. The name only says the variable is a boolean, not what it means. Renaming it to `installed` makes the return statement read as what the method promises.

This is purely a rename of a local variable. Nothing outside the method can see it, so no other code needs to change. I'm keeping the default of false, both branches, and the "://" check exactly as they are. I'm also not folding it into a single ternary or direct return, because that would be more than a naming cleanup. Any existing tests for URL-scheme and package identifiers should pass unchanged. They would still pin down that each form reaches `isExistApp` in the correct argument position.